The one-key list adapter still calls the old helper names: the strike-through helper, the non-empty text check, and the typed view-binding getter on the holder. The rest of the app has moved to one shared set of helpers, so this adapter is out of step and will probably stop compiling once the old names are gone. Its platform badge also loads from the platform's name rather than its icon, so the badge image is likely wrong or missing. The adapter should use the shared helpers and show the platform icon. Everything else it displays should stay the same.

Today `convert` reaches the binding through `holder.getViewBinding<ItemOnekeyListBinding>()` and strikes the original price with `addStrikeThrough()`. It decides `onekeyNumber`'s visibility with `item.salesTip.checkNotEmpty()`. For the badge it calls `typeImg.loadImage(PlatformNames.platformName(item.tkPlatformType))`, which feeds a display name into an image loader. The other adapters are moving to one vocabulary: `hasText`, `platformIcon` from `platform.PlatformNames`, `setRoundBackground` and `singleClick`. This file should follow the same conventions.

I'll swap each call for its counterpart in the shared set. That means `setStrikeThrough()`, `hasText()`, `PlatformNames.platformIcon(...)`, and `holder.binding` for the binding. I won't add local aliases for the old names, because that would keep two vocabularies alive. I still need to check that `holder.binding` really exists on `BaseViewBindingHolder` with the right type. The search adapter reads `holder.mBinding`, so the property name needs a look. I also need to check whether `hasText` treats blank strings the way `checkNotEmpty` did. If it doesn't, a whitespace-only `salesTip` would change the visibility of `onekeyNumber`. I should confirm that `setStrikeThrough` sets the same paint flag as `addStrikeThrough`. Last, `platformIcon` returns a nullable value in other call sites, so I need to confirm `loadImage` accepts null here.

The rest stays as it is. That covers the six-space name indent, the raw-Double original price, the "0.0" discount fallback, and the `thumbnailUrl()` fallback to `goodsImageUrl`. A test should bind an item and check three things. `typeImg` should be asked to load the platform's icon, not its name. `onekeyNumber` should be gone for a null or empty `salesTip` and visible for a non-empty one. The original-price view should carry the strike-through flag.